The wedding invitation page prints the venue twice: once in the venue column beside the date, and again in capitals, centred on its own line beneath the columns. That looks like a mistake on a printed card and pushes everything below it further down the page. The venue should appear only once, and the section that follows the columns should move up to take its place.

After the side columns and the centre date column are drawn, the layout sets columnGap to Math.max(venueBottom, belowDate) plus defaultMaxLines / 2. Then, when data.getVenue() is not empty, it calls addText again with the venue in upper case. That call uses baseTextSize + 10, bodyFont, up to 3 lines, centred in a width of 80% of leftMargin. It then adds defaultMaxLines * 2 before narrowing to 60% width for the next block. The venue column is probably already showing the same value, which is why it appears twice. The fix is to drop that centred venue block completely, so the next block, which I understand to be the RSVP, starts right at the max-plus-half-gap position. Moving the venue column's text into this centred line would be the other route, but it is more work and would change a layout that already reads well. The 80% width and rowGap assignments just before it are now overwritten straight away by the 60% values. They do no harm, so I'll leave them alone. I'll update the comment so it says the RSVP, not the address, starts below the columns. I'll also reword the earlier note about an empty day.

An empty venue already skipped the block, so that case does not change. With a venue set, the page should now show it only once. A test should render a card with a venue and check that the venue string appears exactly once. It should also check that the block after the columns starts at Math.max(venueBottom, belowDate) + defaultMaxLines / 2.